On the manual wired setup screen for the A2W adapter, sending the IP settings can succeed and yet leave the Next button disabled. This happens when the whole form fits on the screen without scrolling, which is common on tall displays. The user has done everything correctly but has no way to move on. Whether the post succeeded should be the only thing that decides if Next is enabled, not how the layout scrolls. The same fault exists on the other manual wired setting screen, and both screens should behave the same way.

Today the onSuccess callback of the wired post checks contentScrollable. When it is true, it sends code 1 and sets ethernetReady. When it is false, it sends code 0. The handler treats code 0 as the default case, so setNextEnabled(false) runs. onError follows the same pattern: it clears ethernetReady only while the content is scrollable. As a result, a successful post on a non-scrolling layout never counts. The comments on the field and in the handler describe this gating, so they are wrong too.

The fix is to take scroll state out of the result entirely. A success always sends code 1 and sets ethernetReady = true. A failure always clears ethernetReady and sends code 2, which still shows the SSID error dialog. The code already hints at another option: keep the gate and try to recompute scrollability after layout. I don't want that, because it keeps a layout detail in charge of a network result. The flag also has to stay symmetric. If success sets it unconditionally but failure clears it only when scrollable, a stale true could survive a later failure. So both callbacks must change together.

ethernetReady is still read by onSettingsReady and updateNextButton. With this change it now reflects the latest post on any layout, so later scroll-state refreshes keep Next consistent. I should probably check that those paths don't add their own scroll condition that undoes this. The comments on the field, the handler's code list, and the trailing "any code other than 1 or 8" note need to drop the scrollable wording. ManualSettingWiredActivity has the identical gate on networkReady and gets the same treatment.

For the test, I'll use a very tall screen qualifier so the form cannot scroll. It should fill in the IP and primary DNS fields, tap send, wait for idle, and assert that bt_a2w_next is enabled. That pins down the case that fails today.